The Huawei scan-result handlers in the management screens, including goods upload, goods, members, customers, staff, suppliers and mall, name the decoded HmsScan result with the vague variable `obj`. Give it a descriptive name in every screen so these handlers read clearly and consistently. Behaviour must not change.

In the goods upload screen, onActivityResult checks for RESULT_OK, non-null data and the hwsmCode9001 request code. It then reads the parcelable under ScanUtil.RESULT into a local `obj`. If that is non-null, it writes "" plus the original value into txSptm and calls postShopQuseryInfo with that text and true. The name `obj` says nothing about what the value holds. The same pattern is copied across several sibling activities, so I rename it to `hmsScan` everywhere rather than only here.

This is a pure rename of a local variable. The null check, the text assignment and the follow-up lookup stay as they are, and so does the extra key each screen uses: ScanUtil.RESULT in some, the literal "SCAN_RESULT" in others. Unifying those keys would be a separate behavioural question. No new test is really needed. A compile plus a quick scan-to-field check in each screen confirms nothing shifted.